The agent tests each carry their own private copy of the same setup code. One copy creates a managed directory in the export area through the web services as tsuper. The other runs an agent with the web services URL and user put into the process data, the way the plug-in supplies them. The shared test-support resource should provide both so they are written and maintained in one place.

Today TranscodeAgentsTest and VideoAgentsTest each define a private static newDirectory and a private static run. run puts "MediaManager.eldanexWebServicesURL" (from server.serverUrl()) and "MediaManager.eldanexUser" = "tsuper" into the data map, then calls AgentRunner.run with the agent's class name. newDirectory builds a ManagedDirectory with named location "EXPORT_AREA" and creates it through a MediaManagerWebServiceProvider proxy at url() + "EldanexWebServices". The two newDirectory copies already differ a little: VideoAgentsTest goes through its own eldanex() helper. AgentTestServices is the ExternalResource both tests hold as `server`, and it already knows url() and serverUrl(), so it is the natural home.

I'll make both instance methods on AgentTestServices rather than a static utility, because they need the running server's URLs. That means importing ManagedDirectory, MediaManagerWebServiceProvider and standin.AgentRunner there. Then the tests call server.run and server.newDirectory, and drop the private copies and the imports that go unused. run still writes into the caller's map, so callers that reuse a located result's process data keep working. Nothing new needs its own test: the existing agent tests should pass unchanged, which shows the moved helpers behave the same.